Each Robolectric test class in the launch suite sets up its own copy of the application and starts the stub server itself, even though the classes already use a shared app rule. StartFlowTest and MainScreenTest both repeat this setup. The setup should live in one place, so that every test gets the same application and the same running stub server without writing it again. The tests should keep checking the same flows (privacy consent, language choice, opening from a push) against that shared application, so the suite stays consistent and new test classes need less boilerplate.

Today StartFlowTest declares the `AppRule` rule and also keeps a private `app` field. Its `@Before` method sets that field from `RuntimeEnvironment.getApplication()` and calls `StubServer.start(app)`. Every assertion and setup call then goes through that field: reading `first_show_privacy` and `lan_code` through `SpUtils`, seeding preferences before the push test, `JPushInterface.init` and `openNotification`, and `shadowOf(app).getNextStartedActivity()`. MainScreenTest has the same local field and the same stub server start, plus a preference write. So the rule exists but does not yet own the application or the server, and each class repeats that work.

I want the rule to be the one place that holds the application and starts the stub server. The tests will then read `appRule.app` in place of their own field. In StartFlowTest that makes the whole `setUp` method go away. In MainScreenTest only the per-test `lan_code` write stays in `@Before`. JUnit applies rules around `@Before`, so `appRule.app` is already set when MainScreenTest's `setUp` runs. The rule must expose `app` as a public field and start the server. I still need to check it does both, and that nothing else starts the server as well, because starting it twice could fail or leave two servers running. With the field gone, the imports for `Application`, `RuntimeEnvironment`, `Before` and `StubServer` in StartFlowTest are probably unused now and should be removed.

No behaviour should change. Both test classes should still pass. The privacy-agree click should still clear `first_show_privacy`. Picking English should still store `en` and open MainActivity. An opened push should still start SplashActivity with its payload. If any of these break, that would show the rule's application or server differs from what the old setup provided.